The account screen tests exercise signing in and signing up, but two account flows have no coverage at all. One is recovering a forgotten password from the login screen with the code sent by mail. The other is confirming a sign-in from an unrecognised device with its code. Both flows can lock a user out if they break: a wrong code must be rejected with "El código ingresado es incorrecto", and the right code must let the user in. We want end-to-end screen tests that pin down both the rejection and the success paths.

The account test class runs screens against a fake API through the shared harness. It uses helpers like `launch`, `started`, `type`, `waitFor` and `nextStarted`, and the fake API lets me add a user with a registered device and read back issued codes through `api.code(...)`. The existing tests end by landing on MainActivity after signing in. Nothing yet walks from LoginActivity's forgot link through ForgotActivity into ResetPasswordActivity, and nothing covers NewDeviceActivity.

For the forgotten-password test I add "fabian" registered on "test-device". I click `link_forgot`, enter the mail and press send, then expect ResetPasswordActivity to start. I try "000000" first and wait for the error text to appear among the screen's texts. Then I use the mailed code, which the fake API keys by the e-mail address. That should send me back to LoginActivity, where signing in with the new password reaches MainActivity. Signing in again is the real proof that the password changed. Checking the stored password directly would miss whether the login path accepts it.

For the new-device test I register "gina" on "otro-equipo". The sign-in then comes from an unknown device and should open NewDeviceActivity. Here the wrong-code feedback is a toast, not on-screen text, so I wait on `ShadowToast.getTextOfLatestToast()` and need the ShadowToast import. I also assert that `nextStarted()` is null after the bad code, so a rejected code cannot slip through to MainActivity. The good code is stored under "device:" plus the user's id. After it, MainActivity must start, and the user's "devices" list must now include "test-device", so the confirmation actually registers the device.

The two codes are looked up differently: one by e-mail, the other by a "device:" key. That probably matches how the fake API records them, and I should check this against its code lookup. The rejection and success branches must both be asserted in each test, because a test that only checks success would not catch a screen that accepts any code.